The Bluetooth holders, such as HeadsetHolder, send their "static ready" broadcasts through the debug logging helper. Sending broadcasts is not a logging concern. These broadcasts should go through the project's common broadcast-sending utility, the same one the rest of the app uses, so that broadcast delivery is handled in one place.

Today HeadsetHolder sets its static BluetoothHeadset. When the previous value was null, the new value is non-null and sContext is set, it calls DebugLog.sendBroadcast with the ACTION_BLUETOOTH_HEADSET_STATIC_READY intent. That is the file's only use of DebugLog, so the import can be dropped in favour of SendBroadcastUtil, and the call becomes SendBroadcastUtil.sendBroadcastInternal with the same context and intent. The null-transition guard and the action string stay exactly as they are. I'm not adding a wrapper of my own because the common util already exists and the A2dp, LE Audio, operation-mode and LE state classes are moving to it the same way. Consistency matters more than keeping the old path.

I still need to check that sendBroadcastInternal reaches the same receivers that DebugLog.sendBroadcast did. For example, if it adds a package restriction, any external listener would stop getting the intent. A test should set a context, hand HeadsetHolder a proxy once, and assert a single STATIC_READY broadcast. Setting a second proxy, or passing null, should send nothing.